Picked moment images, their thumbnails, post drafts, chat files and transfers are all written to the profile's general media cache directory. They should live in a dedicated per-profile user-media location instead. Error reporting in these paths should also move to the current logging entry point.

In MomentImagePicker, the picker result handler and the per-file loop in processImages catch exceptions and report them through AppLogger.logError. On a failed createMediaItem, that slot in results is set to null. The task that builds a MomentImage resolves its output folder from profile.getMediaCache().getDirectory() and returns null if that throws. I want user-created media resolved through the user-media accessor on the media cache. I am not just renaming the folder, because the same cache presumably still serves other content. I keep the existing null-on-failure behaviour so callers are unaffected.

Writers and readers must agree on the directory. ImageProcessor checks whether a thumbnail exists in the directory before regenerating it. DraftStore, TransferFiles and AbstractChatModel.getFile all build paths from the same accessor. If any of them still uses getDirectory, files would be written to one place and looked up in another, so every caller switches together. Files already sitting in the old directory probably won't be found afterwards, and whether they need migrating still needs a look. I also replace each logError call with logError2 rather than aliasing, and I should check that no callers of the old logError remain.

A test should pin three things. The picked image lands under the user-media directory. A failing item yields a null result while the other items still process. If resolving that directory throws, the task returns null.